The photo editor panels no longer build. The session store's model types for projects and images were reworked in other parts of the project: the lookup methods now return differently named types, the project's sync-state field has a new name, and the image type's static value that is passed into the composer flags is named differently. This panel code still refers to the old names throughout. It needs to compile against the current model, with the toolbar, image header, filmstrip position lookup and sync dialog behaving as they did before. Other screens are being moved onto the reworked model at the same time.

Right now the panel code reads everything through the old model. `userSession.store.findProject` is assigned to a `ProjectInfo`, and `findImage` is assigned to an `ImageItem` in three separate places. `ImageItem.FLAGS` is folded into the composer argument for `ToolbarViews.imageHeader` and `SyncDialogs.dialog`. The toolbar shows the progress indicator when `project.syncing` is true. Since the store now returns `AlbumFolder` and `Photo`, every one of those declarations and references is out of date, and the file stops compiling.

The cause is a rename in the model, not a change in what this screen does, so I want the smallest edit that follows the new names. I considered declaring the locals with `var`, or casting to a common supertype, to shield this file from future renames. But the file uses explicit types everywhere, and the filmstrip loop already casts `imageIterator.next()` to the concrete type before reading `.id`. Changing that cast to `Photo` matches the rest of the file. Any other approach would still need that cast, so it would not save anything.

The flag arithmetic needs care. The comment on the header call says the static value is shifted left by 3 into the second slot, bits 4–6, and that the 8 sets the high bit of the first slot. In the dialog call, the value is ORed with 0xc00 without a shift. I am only replacing `ImageItem.FLAGS` with `Photo.VERSION` at the same positions, with the same shift and the same OR. The comment should name the new constant so it stays accurate. One thing I still need to check is whether `Photo.VERSION` holds the value these callees expect for their image argument. The name suggests a different meaning. If the value differs, the callees could decide to skip or recompose the header or dialog wrongly. Also, the skip test on the outer function uses the masks 0x492493 and 4793490. Those depend on the panel's own `$dirty`, not on the image constant, and they stay as they are.

The sync indicator is the part I am least sure about. The old condition shows `ProgressViews.indicator` while the project is syncing. The new model offers `synced` in its place. If that field means "has finished syncing", then using it directly would show the spinner after sync instead of during it. I need to read the definition of `AlbumFolder` before I settle the condition. The replace groups around it, keyed -482695376 on one side and an empty else branch on the other, must keep their keys whatever the condition becomes, so that the slots after the indicator stay aligned.

Other changes have to go in alongside this one. `ToolbarViews.imageHeader`, `SyncDialogs.dialog`, `ApplyPick`, and whatever `userSession.images()` returns all have to accept or produce `Photo`. `image.snapshots` and `.id` have to exist under those names on the new type. Everything else that calls `findProject` or `findImage` probably needs the same treatment, which another part of this work covers.

For tests, I want the editor panel to compose with a selected image and confirm three things: the header renders, the filmstrip position matches the image whose `id` equals `editorState.imageId()`, and a missing id gives -1. I also want a case where the project is mid-sync and one where it is not, to pin down when the progress indicator appears. Finally, a recomposition test with unchanged inputs should confirm the header and dialog are still skipped.